The clue search screen no longer builds against the shared search models and adapter, whose APIs have changed: the search multi-model is no longer generic, the lecturer's identifier is now exposed as `id`, and the four-line title mode is a property on the adapter. The screen should compile again and behave as before. Follow, item and column taps, column navigation, and the four-line title mode should all work as they do now.

Both item listeners in `ClueSearchFragment` check `node is ClueSearchMultiModel<*>` and then read `node.t`. A column tap calls `onColumnJump(item.lecturer?.lecturerId, item.columnId)` through `ColumnService`. When `clueViewModel.searchAllWangPai` is set, the observer calls `rvAdapter.setTitle4Line(true)`. These call sites probably break because the model, lecturer bean and adapter have been reshaped elsewhere. Nearby code shows the same kind of accessor changes, such as `getNewsId()` becoming `newsId` and `getServiceKey()` becoming `serviceKey`.

I plan to update this file to match the new APIs rather than add compatibility shims such as a `lecturerId` alias or a generic wrapper. Shims would leave two names for the same thing. The fix is small:
- check for plain `ClueSearchMultiModel`
- pass `item.lecturer?.id`
- assign `rvAdapter.isTitle4Line = true`

A null lecturer should still send null to `onColumnJump`, as it does now. I still need to confirm that `id` means the same lecturer identifier that `lecturerId` held. This change does not touch how the title mode is switched off.

A test should check three things. A column tap navigates with the lecturer's id and the column id and still fires `clickFeedTrack`. The follow and item taps still resolve `node.t`. The four-line title mode turns on when `searchAllWangPai` is true.